The Fabric test classes label what they cover with bare codes such as J1, J33 or J45 in their Javadoc and comments. A reader without the list those codes index cannot tell what a test checks. Each description should instead say in words what it covers.

Today the class Javadoc of FabricClientTest reads "J1 (client half), J33 and J34 on Fabric", and a comment inside the key-mapping test opens with "J45:". The rest of each comment already says something useful, such as "the client entry point run after the main one, in the integrated game" and "one model for both wave-water fluids, with the vanilla water textures". The codes only carry meaning alongside some outside list. I plan to keep the descriptive part and replace each code with what it stands for in this class: the Fabric client start, sending and key mappings. I drop "J45:" and capitalise the rest of that comment.

I will not add a key that maps codes to words. That would still send readers elsewhere, and the words fit in the Javadoc. The same wording change runs through the sibling tests (SurfConfigTest, ScreensTest, RenderEffectsTest, WaveTest, SurfCommandsTest, RidingTest, FabricStartTest), and further files probably need it too, so I should search for leftover J-codes. This only touches comments, so no behaviour or assertion changes and no new test is needed. The suite should still compile and pass as it does now.